The proof-of-work challenge solver runs its script in a WebView and returns the value through a callback. The page load is unreliable, and the WebView is never released after the result is delivered. I want the script to run reliably and the WebView to be freed once the result is back.

Right now the engine wraps `powJs` in a script tag and hands it to `webView.loadData` with the "text/html" type and "UTF-8" encoding. Once the page finishes, an evaluated result is stripped of quotes, trimmed and passed to `callback.onResult`. `loadData` is picky about content: characters such as `#` or `%` in the inlined script can be read as URL syntax or break the data URL. That may well be why the load is unreliable. `loadDataWithBaseURL` with a null base URL takes the string as raw content, so the script runs as written without escaping. Escaping the script by hand would be the other option, but it is fragile.

After the value is delivered nothing happens to the WebView, so each challenge leaves one alive. I'll call `webView.destroy()` right after `callback.onResult`. The callback then gets the value before teardown. I should still check whether that path can fire more than once, since a second fire would touch a destroyed view. A test should check that a script containing `%` or `#` yields the expected value and that the view is destroyed after the callback.